Quick-message rows currently take their top and bottom margins from the scaled screen width over a 720 base, even though these are vertical sizes. On screens whose width and height differ, the gaps come out wrong. Vertical spacing should follow the real screen height instead, matching the other list adapters and dialogs.

In QuickMessageAdapter, the width and side margins of each message row come from scaler.scaleTo1280, and the text size comes from scaleFloatHeight. The topMargin and bottomMargin are different: they are computed as 10 * GameState.screenWidthScaled / 720. That puts a width-derived value into a vertical dimension. The comment refers to WarUserAdapter.scaleHeight, and the same height-over-720 pattern shows up in PlayingQuestAdapter, QuestAdapter, GemsConverter.scaleHeight and LoadingDialog. All of these are moving to GameState.realScreenHeight, so this adapter should move with them to keep row spacing consistent.

I'll keep the formula as it is, multiplying first and then doing integer division by 720, and only swap the source to realScreenHeight. I'll also update the comment, because it names the field it uses. At 1080 the margin is still 15 px. Because the division truncates, small heights round down, so at 359 the margin is 4. A test should check that both margins equal realScreenHeight * 10 / 720.